The upcoming cleaning jobs report download breaks when the chosen city has a space in its name, such as "New Delhi". The date and city go into the report link as raw text. The server should get the exact city and date, and the downloaded file should hold that city's rows. Multi-word city names need to work like single-word ones.

In UpcomingCleaningJobFragment, downloadReport builds the report Uri by plain string concatenation of dateReport and cityReport into the query. A city with a space, or any character that is reserved in a query, goes in unescaped. getQueryParameter then may not give back the same value, and the server may get a garbled city. I will run both values through Uri.encode before joining them. The other route would be Uri.Builder with appendQueryParameter, which is cleaner. Encoding in place keeps the existing key and download parameters and their order as they are. The date gets encoded too, since the same risk applies to it.

The current test uses "Brisbane", which has no space, so it never touches the bug. I will switch it to "New Delhi". The test should check that the on-screen row, the decoded city query parameter, and the fetched tab-separated file content all carry "New Delhi" and the date two days out with a total of 2. Whatever fake data or server backs that fetch probably needs a New Delhi entry too, and I need to look at that.